The quiz test code and the quiz screens use the question model through names that do not describe it. "Enabled" stands for a solved question, "subtitle" for its answer, and the level's "count" for how many questions are passed. Anyone reading the tests has to translate every name. The question model, the level model and their callers, this test included, should use names that say what the values mean, with no change in behaviour.

Today the QuizTest helpers mark solved questions by calling setEnabled on a UserProfile and saving it through QuestionDao. They build the expected answer from getSubtitle. The full-answer test then asserts isEnabled on the first question of level 1 and reads LevelDao's getCount for the solved total. The bean's fields (timestamp, rank, coins, title, subtitle, avatarUrl, token, enabled) look like they belong to a user profile, not a quiz question. BaseQuizActivity then compares level.getCount() against level.getScore() to decide whether to unlock the next level, which reads backwards.

I am renaming, not restructuring. UserProfile keeps its class name, but its fields and accessors become id, index, question, image, answer, levelTitle, levelId and passed. On the level side, count becomes passCount, and the old score role moves to count. BaseQuizActivity, QuizActivity and the DAOs probably need to follow, and I still need to check the column mappings in the DAOs. In this test, the only edits are setPassed, getAnswer, isPassed and getPassCount. The assertions keep their values: score 130, passCount 1, and prefs level 1.